Tapping a phone number to dial crashes the app on devices that have no dialer app, such as tablets or locked-down profiles. It should show the same "An error occurred" toast already used when dialing is refused, not bring down the app.

Right now ActionTask builds an android.intent.action.DIAL intent for the number URI and calls startActivity on the context. It catches only SecurityException and shows a long toast. When nothing on the device can handle the DIAL action, startActivity throws ActivityNotFoundException instead. That exception escapes the lambda, and that is the crash. I could check resolveActivity before starting, but that needs package-visibility queries on newer Android and still races with the actual launch. Catching the exception keeps one path and reuses the existing toast, so I add ActivityNotFoundException to the same catch as a multi-catch and update the comment.

DialAccountAction has the identical try/catch, so it gets the same treatment. Other dial or startActivity sites elsewhere probably deserve a look too. A test should launch the dial action with a context whose startActivity throws ActivityNotFoundException and check that the toast appears and nothing is rethrown. The SecurityException case should keep behaving the same.